On devices set to a language that uses a comma as the decimal separator, the rate breakdown on the power station detail screen formats its per-interval totals with a comma, e.g. "1,200000" rather than "1.200000". The price screen has the same problem. These totals should always use a dot, whatever the device language, so they stay consistent and can be parsed back as numbers.

In PowerStationDetailActivity, when I build the rate rows, each row's total is set with String.format("%.6f", ...). That happens once for the sum of a matching pair of rateValue entries from rateIn and rateOu, and once for a single rateValue when there is no match. Without an explicit locale, String.format takes the device default. So in German, French and similar locales the decimal point becomes a comma. The rateValue strings themselves are parsed with toFloat(), which always expects a dot. A comma-formatted total is therefore probably a problem if anything later reads temp.total back as a number, and it also disagrees with the raw rateValue strings placed in electricMoney and serviceMoney.

The fix is to pass Locale.US to both format calls and to import java.util.Locale. I am choosing a fixed locale over display-side localisation because total acts as a machine-style number next to the raw rate strings. PriceActivity has the same pattern in three places and needs the same change. A test should set the default locale to Locale.GERMANY, build rows from values like "0.8" and "0.4", and check that the total is "1.200000" with a dot and six decimals. It should cover both the matched path and the single-rate path.